The login screens' interface, LoginApi, types every request-style method (submitParams, fetchPage, fetchConfig, loginWithCredentials, loginByPhone and the rest) as returning an opaque `ok.b0` of ApiResult. Nobody can tell from the signature what that type is or which operators it supports. The services behind these screens are moving to RxJava. The login contract should declare a standard RxJava Observable of ApiResult, so callers and implementers share one readable, documented type and can subscribe and schedule the usual way.

Right now LoginApi imports `ok.b0` and every request method returns `b0<ApiResult>`. The class comment even says "return a b0 of ApiResult". The name says nothing about what the type is. The related services, such as AccountManager and ChapterUploader, are dropping their `ok.*`, `wk.*` and similar imports in favour of `io.reactivex.Observable`, Schedulers and AndroidSchedulers. If LoginApi keeps `b0`, its implementers would return a different stream type from the services they delegate to. Retyping the interface to `io.reactivex.Observable<ApiResult>` lines the contract up with that direction.

The change itself is only type-level: the same fourteen methods, the same parameters, the same ApiResult payload. The UI-action methods such as showNotice take a Context and return void, so they are not affected. I will also correct the Javadoc so it names Observable rather than b0. I am not adding a wrapper or adapter between the two types. That would keep the unclear name alive and double the surface. The interface should simply say what it returns.

Other work follows from this. Every implementer of LoginApi has to return Observable from these methods. Every caller that subscribes to them needs checking for any `b0`-specific calls, which should become the RxJava equivalents such as subscribeOn and observeOn. That probably touches the login activities and whatever service backs them, and those still need a look. A compile of the module is the main check. Beyond that, a small test that stubs LoginApi and subscribes to, say, loginWithCredentials should confirm that the ApiResult arrives through a plain RxJava Observer.